The in-game HUD (health bar, coins bar, score bar, progress bar and equipment bar) is added to the game engine with a bare layer number typed separately at each spot. Nothing ties that number to the element it is for, so changing one element's draw layer means hunting down these call sites. Each HUD element should own its own draw layer.

Right now the level setup in MainActivity builds each HUD element and calls addToGameEngine with the literal 5 for all five of them. That number is repeated and carries no meaning at the call site. It also sits away from the classes it describes, so nothing stops one of these calls from drifting to another value. I could pull it into a single local constant in MainActivity, but that still keeps the layer choice outside the elements. It would also force every bar onto the same layer, even if one of them later needs to sit above the others.

Instead I'll pass each class's own static LAYER: HealthBar, CoinsBar, ScoreBar, ProgressBar and EquipmentBar. Only this file changes, so I'm counting on those constants already existing in each class. I need to check that each one equals 5. If any differs, the draw order on screen changes silently, which is not what this change is meant to do. It's probably also worth looking for other places that add these elements with a hardcoded 5. A test or a quick manual run should confirm the HUD still draws above the game world and the bars keep the same relative order.